The opus endpoints in UserApi declare their calls and the danmaku request body with the opaque types `ad` and `ab`. Nobody reading the interface can tell that these calls return a raw HTTP response body, or that postDanmaku sends a raw request body. The declarations should instead use the standard OkHttp response and request body types, matching the rest of the networking layer, so that callers and readers see plainly what each call produces and consumes.

Today starOpus, unstarOpus, likeOpus, payChapters, rewardSb and postDanmaku all return retrofit2.Call<ad>, and postDanmaku takes its @Body as `ab`. These names are unclear. From how they are used, `ad` is probably the raw response body and `ab` the raw request body. Related interfaces such as StoryApi.markRead, ExportApi.exportConfig and AuthorApi2.uploadUserImage are being moved to ResponseBody at the same time. AuthorService2 is switching to RequestBody and MultipartBody.Part. So this interface should follow suit and declare Call<ResponseBody>, with RequestBody as the danmaku body. The paths, HTTP methods, form fields and headers stay exactly as they are. Only the declared types change, so the wire behaviour should not change.

I considered typed response models, or Call<Void> like the other UserApi uses for changePassword and friends. I'm not taking that route here. Callers of these opus calls probably read or discard the raw body, and Void would silently drop content they might parse. Keeping a raw body is the faithful rename. I still need to check the imports for okhttp3.ResponseBody and okhttp3.RequestBody. I also need to check every call site that enqueues or executes these calls or builds the danmaku body, since any typed callbacks or local variables declared as `ad`/`ab` have to move too. A test should confirm that each method still produces the same request: method, path, form fields, and JSON content-type headers for postDanmaku. It should also confirm that the returned body can be read as before.